The login presenter special-cases a failed login by checking the server error codes against the bare number -200. A reader cannot tell that this means "invalid credentials" without digging elsewhere, and the value could drift from how the networking layer defines it. Make the check refer to the invalid-credentials code by name. Keep the same user-facing behaviour: the login error message for bad credentials, generic handling otherwise.

Today `handleError` wraps the throwable with `VoErrorResponse.throwable(error)` and checks whether its `errorCodes` contain the literal -200. If they do, it shows `Strings.loginError`; otherwise it defers to `super.handleError`. The magic number is explained only by a comment that repeats it, so I want a named value the networking module owns, `NetworkingErrorCode.INVALID_CREDENTIALS`. The presenter can then state its intent, and the comment can say "invalid credentials". I need to make sure that constant exists in the networking models, probably alongside the other files changing, and that its type matches the element type of `errorCodes`. Otherwise `contains` won't compile or won't match. Its value must stay -200 so behaviour doesn't shift.

While I'm here, `login` copies `compositeDisposable` into a local `disposables` for no reason, so I'll call `compositeDisposable.add` directly. Nothing else in `login` needs to change: the null-interactor no-op and the `username!!` throw stay as they are. A test should pin down two things: an error response carrying the invalid-credentials code shows `Strings.loginError`, and any other code falls through to the base handling.